The ElementUtil tests reach `ElementUtil.create` by reflection and skip themselves when the class cannot be loaded. A broken or missing ElementUtil therefore passes quietly, and the tests hide type mismatches. Now that the app and the magappx module build together, these tests should call ElementUtil directly and fail loudly when it is wrong.

Today `setUp` looks up `ElementUtil` with `Class.forName` and fetches `create(Element, Activity)` through `getMethod`. If the class is missing, a `ClassNotFoundException` turns into `assumeTrue(false)`, and every test is skipped rather than failed. The helper then calls `create.invoke` and casts the result to `View`. This workaround existed because the modules did not compile against each other. Alongside this, the magappx code (`UrlScheme.openLink`, `UserApi.token`) is moving to direct calls on `IntentUtil` and `TokenUtil`, which means the app classes are now on the classpath at compile time. Keeping reflection here only hides regressions: a renamed method or a changed signature would show up as a runtime `NoSuchMethodException` from `setUp`, not as a compile error.

I am making the helper call `ElementUtil.create(element, activity)` directly and dropping the `Method` field, the lookup, the assumption and the now-unused imports. `setUp` keeps building the Robolectric activity. This probably relies on `create` returning `View` so the cast can go, which I need to check. The existing assertions on the built views stay as they are. What matters is that the tests always run and any API drift breaks the build.